The events area of the app has little test coverage beyond the paging of event lists. Nothing checks that a user can create an event, that the place field suggests known venues, or that a past event can be reused as a template. Nothing checks the event detail screen either: the going and interested toggles, the calendar sync, the invite, members and board links. Member search within an event, the event board and notifications with paging and refresh, and the local events table are also untested. Regressions in these everyday flows would go unnoticed, so each of them needs an end-to-end test.

The events test class today ends with a check that the "more" list pages through upcoming events and then the completed one. The other event screens have no coverage: StartFromScratch, UsePreviousTemplateActivity with its step-two screen, EventDetailActivity, ViewMemberActivity, EventNotificationActivity with NewPostActivity and NotificationDetailActivity, and the DatabaseManager over the local events table. I want each user-facing flow pinned by a test that drives the real activities against the fake API and checks that the result reaches the backend, not only the screen.

For creation, the first thing to pin is the validation toast, "Please enter the event's name.". After that the place autocomplete: typing "blue" should give two suggestions with "Blue Note Club" first, and picking it should fill the field. After Next, the event detail should open with the new eventId, and the event should appear in the backend's myEvents page. Opening that event as a template should carry its name, place and description into step two. That round trip catches bugs in both the save path and the template copy.

On the detail screen, the going/interested logic has a subtle edge case. Un-going while still interested must keep the calendar entry, and only dropping interest removes it. I register a fake calendar provider under the "com.android.calendar" authority so I can count its rows. It probably has static state, so it needs resetting between tests; I still need to confirm that. The invite and members buttons should start the right activities with the event id. The board button should be hidden for someone else's event and visible for one the user created, and its intent should carry isCreatedByMe and the event detail.

The member search test aims at a real scoping risk. The search should stay within the current event. So I have Eve join a different event before searching "e", and expect only Dev Patel from Jazz Night's members. Otherwise a search could quietly fall back to every user. The results are cast to Friend, so that model class needs importing.

The board and notifications test covers paging and refresh. Carla starts with one post, adds one through NewPostActivity, and pushes ten more through the API. After a pull to refresh, the first page should hold 10 items, not counting footers. Then Anna, who is interested in Morning Run, sees the newest post, "Note 9", first. Opening it should show the message and the upper-cased event name. StoriesTest already has a private pullToRefresh helper that reaches SwipeRefreshLayout's mListener by reflection. Copying it would duplicate that reflection hack, so I move it into AppTestBase as a protected static method and drop the private copy. That means AppTestBase needs the SwipeRefreshLayout and Field imports.

Last is the local table. I insert a row through DatabaseHelper and check that fetchChildrenOfCategory returns it for "7" and nothing for "8". Then clearTableData should empty the table. This one needs no network and guards the cache the other screens rely on.